In group system notifications, the clickable, colored link on the first name runs one character too far. It also takes in the character right after the name, probably a separator. Tapping or coloring that character is wrong and looks sloppy. The link and its color should cover exactly the name.

In this notify cell, the code puts a placeholder URLSpan and a ForegroundColorSpan over the first name. Both start at 0 when notice is empty, or at notice.length()+1 otherwise. Both currently end at end1+1. Android span ends are exclusive, and end1 probably marks the position just past the name. So end1+1 pulls in one more character, which the comment later treats as a separate segment. Judging by how end2 is explained for Group, end1 is already an exclusive end. The fix is to end both spans at end1. I change the two spans together so the URL region and the color region stay aligned. The clickable replacement that is later swapped in probably takes its range from the URLSpan bounds, which still needs a look.

There are edge cases to check. When notice is empty, the span starts at 0. When end1 equals the text length, end1+1 goes past the text length. The color span keeps SPAN_EXCLUSIVE_INCLUSIVE. A test should build the string for a name like "Bob" and assert that the URLSpan and color span start and end exactly on the name, both with and without a notice prefix.